When sending a chat message fails for any reason other than a 403 mute, nothing happens: the user gets no error and the typed text may be lost. The failure should be reported through the app's usual error handling, and the unsent text should come back into the input box so it can be retried.

Right now `onSendError` in `sendMessage` only reacts when the throwable is an `HttpException` with code 403, showing the `msg_mute_me` toast. Anything else, such as a network failure, another HTTP status or a non-HTTP exception, is silently dropped. The input box has probably been cleared by the time the send goes out, so the user loses the message and never learns why. I'll merge the nested checks into one condition so the 403 branch stays exactly as it is, and send every other case to `ErrorHandler.handle`, which is the generic reporting path.

To restore the text I need the trimmed `text` in the callback, so it becomes `final` to be captured by the anonymous class. I'll only put it back if `mSendText` is non-null and currently empty, so I don't overwrite anything the user typed while the request was in flight. A test should check three things: a 403 only shows the toast, any other error calls the handler and refills an empty field, and a non-empty field is left alone.